The white-label holder's accessor for the master agency identifier is misspelled as getMasterIdendifier. That typo spreads into every caller, including activities, tracking and tests. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

WhiteLabelHolder exposes the master identifier through getMasterIdendifier, which returns _masterIdentifier. The field is spelled correctly; only the method name has the typo. Callers use it to build the "master" AgenciesCriteriaModel. These include SearchFormActivity, LocalityChooserActivity and this notifications test, which sets the criterion on a saved search. AppActivity also uses it to derive the clientTrackingId tag. I'm renaming the method itself, not adding a correctly spelled alias beside the old one. Both names are internal, and keeping both would leave the typo around.

The rename has to reach every call site at once or the build breaks. Other callers besides the ones I know probably exist, so I'll search the whole project for the old name. Nothing about behaviour changes. This test still builds its search with the same master criterion and checks that preferences.save succeeds. While editing SearchFormActivity, I'll also rename the misleading propertyTypesCriteria parameter in onNumberOfRoomsCriteriaChange to numberOfRoomsCriteria.